Several Robolectric tests (the map tests, car owner certification, car series detail) each carry their own copy of the same tap helper, which sends a press and then a release. Tests should share one way to tap a view at a point, so that the copies cannot drift apart.

In NearbyMapTest, tap converts a LatLng to a screen PointF with a reflective call to toScreen. It then builds an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same x and y, and dispatches both to the MapView. CarOwnerCertificationTest, CarSeriesDetailTest and WaitForQuotesTest repeat those two dispatches nearly word for word. The press-and-release belongs in Screens, which already gathers test support, as a tap(view, x, y). I'm taking plain coordinates rather than a PointF or a child view so every caller fits: map tests pass the point's x and y, and the certification test passes the child's centre.

Here I keep the local tap, because the LatLng-to-screen step is specific to this test, and I delegate only the touch to Screens. The SystemClock and MotionEvent imports then go unused here. Behaviour should stay the same, with the same event timing and coordinates, so the existing assertions are the check.